The fixed-width import sometimes places a column break inside the next word instead of in the gap before it. With a long header such as "years" followed by a short gap, the following column loses its first letters. Breaks should always fall within the whitespace between tokens.

In ImportTableModel, each break is computed as (end + begin + stock.length()) / 2. Here begin is where the previous token ends, end is where the next token starts, and stock is the previous token. Adding the previous token's length moves the break right by about half that length, so it is not the middle of the gap at all. For "ab   cd" it happens to give 4. But when "years" ends at 12 and "city" starts at 14, it gives (14 + 12 + 5) / 2 = 15, which cuts into "city". The longer the previous token and the narrower the gap, the worse this gets. I am changing it to (end + begin) / 2 + 1, so the character just before the break is the middle of the gap. With a single-space gap this lands exactly at the next token's start and can never go past it.

I will rewrite the comment to state the rule and use the same "ab   cd" example, which still gives 4. The tests need new inputs. The wizard's fixed-width case should use a "years" header, where the old rule would truncate "city". The ImportTableModel case "abc   12" would now break at 5 instead of 6, so I will widen its gap to four spaces to keep the expected 6 meaningful.